On the Home tab after signing in, the route-check help card does not behave: tapping to dismiss it does not reliably hide it, and whether it shows seems tied to the selected tab's name rather than to what the user dismissed. The dismissal should stick, including across rotation, and the Telegram sign-in link on the signed-out screens should still open in the browser.

HomeScreen is a thin wrapper. Signed out it shows LoginFlow; signed in it calls AccessStatusKt.VpnScreen with the same arguments in the same order. Its last two parameters are a title string and an onLink callback, and it hands both to VpnScreen's last two slots. Those slots are really the key of the route-check help card the user dismissed, compared against the card's own key, and the call that dismisses a card. So today the card is compared against the tab label that SubScreenContent passes as selectedTab.value.label, and dismissing it probably routes the card key into open as if it were a URL. The names lied about what the slots carry.

I'll rename the parameters to dismissedHelp and onDismissHelp and update the KDoc. SubScreenContent will own the state in rememberSaveable so the dismissal survives configuration changes. It starts empty, which means no card is dismissed. HomeScreen also used onLink for LoginFlow's links, and that still has to work. Rather than adding a third parameter, I'll open those links with an ACTION_VIEW intent from LocalContext, matching what ActivityHelper.openLink does. I still need to check whether openLink guards against no browser being installed, since a bare startActivity would throw in that case. A test should sign in by email, confirm the tab shell appears ("Главная", "Устройства", "Партнёры", "Помощь"), and confirm that tapping "Партнёры" changes what is on screen.